The bitmap cache builds the key for a sized load by hand in three separate places: the cache lookup, the resized-load path and the rotated-load path. Each copy concatenates the path, an "@", the width, an "x" and the height. If one copy drifts from the others, lookups silently miss entries that the other paths stored. I want the sized-key format written down once, so the three places cannot disagree. The keys themselves should stay exactly as they are, and caching behaviour must not change.

Today `hitFromCache` looks up `iPath + "@" + reqWidth + "x" + reqHeight`. The two store sites build the same string independently: the resize branch after `scaleImageTo`, and the rotation branch before `transfromBitmap`. The full-size bitmap of a path is keyed by the bare path, and that one stays as it is. The trouble is duplication. Nothing ties the three strings together except that they happen to match now, and an edit to one separator or to the argument order would turn every sized hit into a miss without any error.

I'll add a small private static helper on the class that takes the path, width and height and returns the same concatenation. Then I'll call it from the lookup and from both `addBitmapToMemoryCache` calls. I prefer this to changing `addBitmapToMemoryCache` to take width and height directly; the lookup `hitFromCache` already takes them. That method also serves the bare-path full-size entry, and a static key function keeps that distinction visible. Because the concatenation stays the same, null widths or heights still render as "null" in the key, just as they do now. Existing behaviour around first-stored-wins and transforming on every call is untouched.

Nothing outside this class needs to change, since the helper is private. A test should check that a bitmap stored through the resize path is found by a later sized lookup for the same path and size. It should also check that a different size for the same path misses. Finally, it should check that the full-size bare-path entry is not returned for a sized request.